When the contract-conversion service returns its list of elements across several pages, the list is rebuilt assuming every page except the last holds exactly 3 entries. Pages can now hold up to 10, so entries get overwritten or land out of bounds. The full list must come back intact whatever the page sizes. Paging must also stop as soon as a page reports a severity above 2.

Right now the paging loop marks llamadaContratacionCorrecta false when the severity on a page is above 2, but it keeps going, so it may ask for another page after an error. The loop should leave at that point. Further on, listaDatosElementos is sized to numeroElementos, the total occurrence count. Each entry is still written at i * 3 + j. That formula is only right if every page except the last has exactly 3 entries. With 10-per-page pages, page 1 starts writing at slot 3 and overwrites entries from page 0, and the last pages probably run past the end of the array.

I'm replacing the computed index with a running counter, posicion, that goes up by one per entry across all pages. That works for any mix of page sizes, full or partial, and fills exactly numeroElementos slots. I'm not changing the multiplier to 10 because that would break again the next time the page size changes. The redundant new Kcim16t() assignment stays as it is. The same i*3 pattern exists in ACVentanaConcentradora and CIVentanaMarcoOferta and needs the same fix there. A test should page a multi-page result, for example 10 entries then 3, and check that every entry appears once, in order, with no out-of-bounds error.